The anonymous value getters, setter and check in the sequence-list renamer name their string parameter inconsistently. Some call it `code`, one calls it `s`, and in practice it is always an encoded field key such as "$name_SLD". Anyone reading the code has to work out that `code` and `s` hold the same thing and that it must be passed through `SequenceRenameUtils.decodeKey` before use. The parameter should be called `key` everywhere in this class, so its meaning matches the comments and the encode/decode helpers. Behaviour must stay exactly the same.

Right now the class creates several anonymous implementations of `ValueGetter`, `ValueSetter` and `ValueCheck`. These are the name, description and length getters, the qualifier getter passed to `SequenceRenameUtils.createQualifierOptions`, and the `fieldValueGetter`, `fieldValueSetter` and `fieldValueEnabled` fields. Each takes an index and a string. The getters and the setter name the string `code`, and the check names it `s`. The comment above the name option already says "The key here is "$name_SLD", and decodeKey turns it back into "name"", and the helpers are called `encodeKey` and `decodeKey`. So the value is really a key, and `code` suggests something else.

This is a readability problem with no functional cause. The name `code` probably suggests a separate identifier, and `s` says nothing at all. One option ID in the same file also ends in "Code", "qualifiersInSequenceListPropertiesHeadingCode", which makes it worse. A reader could easily think the parameter is an option code rather than the encoded field key produced by `encodeKey(..., "SLD")`.

I will rename the parameter to `key` in every one of these implementations and update every use inside the bodies. There are three such uses: the `decodeKey(code)` calls in the qualifier getter, in `fieldValueGetter` and in `fieldValueSetter`. I could also rename it in the interface declarations of `ValueGetter`, `ValueSetter` and `ValueCheck`. But Java parameter names in an implementing method do not have to match the interface, and this change only touches this class. I will leave the interfaces alone. They may deserve the same rename separately, which still needs a look. Adding a comment about what `code` means would be a weaker fix than just giving the parameter an honest name.

There are some edge cases to get right. Some getters never read the parameter: name, description and length ignore it and only use `getSequence(index)`. `fieldValueEnabled` also ignores it. Renaming there is harmless and keeps everything consistent. Inside the anonymous classes, `key` must not shadow a field or local that the body actually needs. The bodies only call `getSequence`, `SequenceRenameUtils` methods and `sequence` locals, so nothing is captured under that name. The `throws DocumentOperationException` clauses and return expressions stay exactly as they are.

Nothing outside the class needs to change. Callers reach these objects through the interfaces, and parameter names are not part of the method signature. I should still check that the class compiles and that no other code in it refers to the old names. I also need to keep the comment requiring `fieldValueEnabled` to "stay in step with fieldValueSetter" true. Both still test `instanceof DefaultSequenceDocument` exactly as before.

Because behaviour is unchanged, a test only has to confirm that nothing regressed. `fieldValueGetter` should return the decoded field's value for an encoded key and "" when the field is null. The setter should write to a `DefaultSequenceDocument` and do nothing to other sequence types. The check should return true only for `DefaultSequenceDocument`. The qualifier getter should still resolve the value through `decodeKey`. Any existing rename tests covering these paths should pass without modification.